The view-id table in ListItemBindingImpl uses raw integers like 2131361993 as keys. These numbers are hard to read and silently break whenever resource ids are renumbered. The keys should refer to the project's named view ids, so the table stays correct across builds and can be reviewed.

Right now the static block fills sViewsWithIds with five hardcoded integer keys, mapped to slots 1 through 5. Nothing ties those numbers to actual resources. If the resource table is regenerated and ids shift, lookups against the inflated layout would quietly miss views or land on the wrong one. I'll import com.branetro.thaisentences.R and replace each literal with its R.id name. Going by the numbers, these are dialog_contact_submit, material_drawer_item_primary_switch, item_home_subtitle, item_home_title and mark_as_done_border. Slot numbers stay exactly as they are. Several of those names look unlikely for a list item, though. I should check the layout XML to confirm those ids really sit on this card, rather than trusting the current numbers blindly.

The same cleanup applies to the sibling binding classes: editor, web page, search, word list and sentence list. Sentence list also has two string-resource literals that should become R.string names. Where a file already uses fully qualified R references, the import just sits alongside them. A test should inflate the list item and check that each bound field is non-null and has the expected id.